The WeChat helper object declares two private Gson TypeToken subclasses that both describe the same Map<String, Any> shape. The code needs them only to give Moshi the type when it serializes request params for the access-token and user-info POST calls. This duplication ties the file directly to Gson and adds near-identical boilerplate. The helper should use the project's shared map type token for both requests, drop its own Gson dependency, and send exactly the same JSON bodies as it does today.

Today, when the access-token and user-info requests go through postJson, each builds its JSON body with moshi.adapter<Map<String, Any>>(...).toJson(request.params()). The Type passed in comes from a private nested class: AccessTokenParamsType for one call and UserInfoParamsType for the other. Both extend com.google.gson.reflect.TypeToken<Map<String, Any>> and carry a suppression annotation. They differ only in name, and their only job is to supply a reified generic Type via .type. The Gson import exists just for them.

The project already has MapTypeToken in the advertising package, and it probably captures Map<String, Any> in the same way. I plan to call MapTypeToken().type at both sites, then delete the two nested classes and the Gson import. The other option would be to merge them into one local private class. That still leaves this file with its own copy of something shared elsewhere, so reusing the existing token is cleaner. I need to check that MapTypeToken's type argument really is Map<String, Any> and not, say, Map<String, String>. Moshi resolves its adapter from the Type given at runtime, so a narrower type could change serialization or fail for non-string values. It is also worth confirming that the advertising package is visible from this module.

Nothing else in the file changes. The GET branches, the headers and the response handling stay as they are. A test should serialize a params map containing a nested value and a number through both request paths and check that the JSON matches what the old tokens produced. That pins down that the swap does not change the bodies sent.